The Screen7 frame tests cover argument-type errors but never check that the property lambdas dispatched through the frame do their job. Wanted: a test that calls each card's setup lambdas through the frame for all 21 boards and confirms the card fills its row width, the image becomes a positive-sized square and the label reads "Board k". The test should also confirm the screen title setter and the banner-hiding lambda. Without this, a misnumbered dispatch index could quietly break the board menu.

The test class builds a Screen7 through Robolectric and already has a `call` helper that invokes a frame method by its index. `StartScreen7` offers a `card(screen, k)` accessor that I can import statically. `StartScreen7.column` probably gives the screen's vertical arrangement in the same way, and I need to check that. Right now nothing shows that a given index reaches the lambda meant for a given component. The indices follow a pattern of seven per card. For board k, the card's lambda seems to be at 20 + 7k, the image's at 22 + 7k and the label's at 24 + 7k. The title lambda is probably 19 and the banner's is 182. I should confirm these numbers against the frame's dispatch table before relying on them.

A check only means something if the value starts wrong. So before each call I reset things: the card width and the image width go to WRAP_CONTENT, and the label text goes to empty. For the title I clear it first. For the banner I make it visible through `AdMob_Banner1.Visible(true)` and then expect column child 3 to be GONE. That child position also needs checking against the layout. Testing all 21 cards in one loop catches an off-by-one in the stride, which testing a single card would miss.

For the image, I avoid hard-coding a pixel size, because it depends on screen metrics. Instead I assert that width equals height and that width is above zero. The card must be MATCH_PARENT and the label must read exactly "Board " + k. I need the View, ViewGroup and TextView imports and the static import of `column`. Nothing outside the test changes.